Events that drive navigation and confirmation dialogs go by several names for the same idea. Screens keep mixing the key-style, id-style and result-code-style variants of the UI event type. View models do not agree on what their event stream is called, and the injector entry points are named inconsistently too. The scenes management screen shows the problem plainly: it keys its confirmation views with one flavour while other screens use another. I want one navigation event type with a single result-code form, and consistent injector and stream names across activities and view models. Behaviour must stay the same, including demo mode.

The scenes management activity wires five bottom confirmation views into child coordinators. Each coordinator has an indexMap, and each entry maps an event to the id of a TwoButtonBottomView taken from the binding. The events come from ScenesEvents: confirmationEvent, resetConfirmationEvent, sceneLimitEvent, zeroBoardEvent and overwrittenEvent. Today they are typed as UiEvent.Key. Other view models describe the same kind of thing differently. ConnectionHelpViewModel and BondViewModel build UiEvent.EventId from a counter starting at 1000. ToneMatchSlotsViewModel uses UiEvent.ResultCodeEvent with fixed codes 1000 and 2000. Three shapes for one concept means every consumer has to know which flavour a screen emits.

The root cause is that the event hierarchy grew ad hoc. ToneMatchSlotsViewModel already shows that a plain result-code event is enough: it carries an int and is emitted through a PublishSubject. So I am collapsing onto a single navigation event type whose concrete form is a result-code event. I am not keeping aliases or adapters between the old variants. Those would leave the ambiguity in place and only move it. In this activity the local keys simply become result-code events, and the ScenesEvents factories have to return that type as well. The view model interface's stream method is being unified under navigationEvents, so the view models that still expose getEventStream have to follow.

Injection changes in the same pass. DaggerInjector exposes its singleton as instance, and a createComponent entry point takes the activity, with an optional demo flag. The singleton becomes INSTANCE. Activities that only need their component go through getActivityComponent(this). This screen has to pass demo mode, so it calls createActivityComponent with the flag instead. The demo logic itself must not change. The flag is read from the INTENT_KEY_IN_DEMO_MODE extra, defaulting to false when the extra is absent, and the inherited demoMode is used only when there is no intent. Injection also still happens after super.onCreate here, as the comment requires. Related renames in other activities, activityLifecycle and findViewCached, are part of the same cleanup.

The edge case I care about is key identity in indexMap. The comment in this activity warns that reusing a key silently replaces an entry. If the result-code event compares by its code, then two ScenesEvents sharing a code would collide. One of the five views would then never be reachable. I need to check how ScenesEvents assigns codes after the change and confirm the five stay distinct. Equal codes across different screens are fine: BondViewModel and ConnectionHelpViewModel both use 1001 and 1002 on purpose, and they feed separate coordinators. ToneMatchSlotsViewModel depends on 1000 and 2000 staying distinct, and its NOTHING sentinel moves to the new type too.

Beyond this file, everything that references the old type, its nested variants or the old injector names has to move together. That covers the ScenesEvents companion, the coordinators that consume indexMap, and every ViewModel implementation and caller of the stream method. Otherwise the build breaks in places that are hard to spot one at a time. The UiEvent import in this activity gives way to the single navigation event import.

A test should pin down that after onCreate each child coordinator's indexMap holds the expected event mapped to the right view id. It should also check that the five scene events are pairwise unequal. A second check should cover demo mode: with the extra set to true, the component is created in demo mode; with the extra absent it defaults to false; and with no intent the inherited flag is used. Finally, a small test on the event type should fix its equality semantics, so that key collisions cannot creep back in.